ImageFormatFeature currently extends an opaque base class `arr` and reports its type through an unclear `ary` enum via a method called `a()`. It should be expressed against the readable CameraX feature-group API, so it is clear that this is a groupable camera feature of the image-format type.

Today ImageFormatFeature extends `arr`, holds its type in a field `b` of type `ary`, sets it to `ary.IMAGE_FORMAT` in the constructor, and returns it from an overridden `a()`. The format value `a` is fixed at 1. Those short names make it hard to see that this belongs to the camera feature-group machinery. The fix is to point it at androidx.camera.core.featuregroup.GroupableFeature and FeatureTypeInternal and to name the accessor getFeatureTypeInternal. The constructor logic and the value 1 stay as they are.

I do the rename here rather than keeping `a()` with a shim, because the override has to match the base class's abstract method. That also means `arr`, `ary` and every caller of `a()` on these features probably need the same rename elsewhere. I still need to check that no other code depends on the old names. A test should check that getFeatureTypeInternal returns IMAGE_FORMAT and that `a` stays 1.